The service can leave a full wake lock held. Starting it again replaces the stored lock without releasing the old one, and destroying the service does not release the current lock. The screen can then stay on and drain the battery. Every lock the service takes should be released when it is replaced and when the service is destroyed.

Right now `turnOnScreen` creates a new FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and assigns it to `mWakeLock`. It does this without checking whether an earlier lock is still held, so that lock's reference is lost and it can never be released. The teardown method unregisters `mReceiver` but leaves `mWakeLock` alone. So if the service is destroyed while a lock is held, the lock leaks too.

My fix guards both places with the same check: if `mWakeLock` is non-null and `isHeld()`, call `release()`. In teardown I put it after the receiver is unregistered. In `turnOnScreen` I put it before the new lock is created. Checking `isHeld()` first matters, because the lock may already have been released by the timed path (the test suggests the timer swaps in a new lock after the duration). Releasing an unheld lock would throw. The test should start the service a second time and assert that the earlier lock is no longer held. After `destroy()` it should assert that the latest lock is not held.